In the security settings, the row that controls chat screenshots can have a title and a switch that disagree. If the title reads as blocking screenshots, the switch should be off while screenshots are allowed and on once they are blocked. Today only the window's effect is checked, so an inverted switch can go unnoticed and mislead users about their privacy setting. The row's wording and switch state should be pinned together.

The existing screenshot test shows the settings sheet through `ModalSheetHost.show` with a `SettingsActionHandler`. It asserts that the activity window is not marked secure, taps the row labelled by `R.string.allow_chat_screenshots`, and asserts that the window is now secure. That confirms the behaviour but not what the user sees. The switch could render inverted relative to its title and the test would still pass. I want the test to assert that the visible title is "Block screenshots". The resource is probably worded that way now, but that needs a look. I also want it to check the switch state on both sides of the tap: off before, on after, matching the secure flag.

To read the switch state I add a small helper, `switchedOn`, next to the existing text lookup. It collects the semantics nodes via the `FolderSectionTest` helpers and finds the node whose text equals the label. The toggleable semantics probably sit on the row or switch rather than on the text itself, so the helper walks up through parents until a node carries `ToggleableState`, then compares it to `On`. If the label never appears, it throws the same style of AssertionError as the existing finder. Walking ancestors rather than siblings relies on the row merging its switch semantics, which is how clickable toggle rows usually behave.